Screen size is tracked in more than one place. The send-message popup reads its width and height from a display-package holder. The talk bubble popup reads from a different, ui-package holder with its own field names. Because of this, the popups can size and centre themselves against values that the launcher never filled in, or that disagree with each other. We want one shared source of screen width and height, filled once at startup, that every popup reads. That way sizing and centring stay consistent across screens.

PopupController sizes its window from ScreenInfo.width and ScreenInfo.height, imported from the display package. It starts with 80% of the width and 90% of the height. It then derives a scaled size that keeps the screen aspect ratio at the given scale: for example, 1280x720 at scale 400 gives 568 by 360. After that it centres the window with NO_GRAVITY offsets from the top-left. TalkBubblePopup does similar arithmetic but reads ScreenInfo.screenWidth from the ui package. Two holders means two things to keep filled. I'd rather not guess which one the startup code still populates, so I'll check.

The launcher now fills ScreenMetrics in StartActivity.onCreate from the window's DisplayMetrics, and ScreenMetrics lives in a framework package. I'll point PopupController at ScreenMetrics.getInstance().getScreenWidth() and getScreenHeight() instead of picking one of the old ScreenInfo classes. The sizing and centring arithmetic stays as it is, and only the source of the numbers changes. Caching the values in fields would go stale if the metrics were reinitialised, so I read them at show time, as the current code does. TalkBubblePopup gets the same swap. Its constructor-time cache and its live read in showAtRightEdge both stay.

One edge case: before StartActivity initialises the metrics, width and height are zero. In that case tmpWidth divides by a zero height, so popups must not be shown earlier than that. The remaining ScreenInfo references still need a look before the old classes can go. A test should init ScreenMetrics with 1280x720 and scale 400, then check that the popup gets 568 by 360 at offsets 356 and 180.